When a label message arrives, the response screen shows the label as its title, then the label again and the message's raw text field, with no picture. It should show the label, that label's image from the configured label list, and the text the message actually carries. Also, opening the transactions entry from the start should land in the same screen state as the app's own launch path.

Today `sendMessage` builds a state-40 `ScreenModel` with the label as title, the label again as text, `info.message` as a second text, and an OK button. Nothing looks up the label's image, and `info.message` is not the text the message carries. That text sits in the message payload, which I get as bytes through `a.payload(info)`; the helper's name is unclear. I decode those bytes as UTF-8. For the image, I walk `FlowManager.getInstance().getLabels().getLabelList()` and compare each entry's text to the label with `equalsIgnoreCase`. On a match I cast the entry to `ListItem` and take `getImage()`. If nothing matches, the image stays null. That works because `ScreenModel.image` just stores the value, and the activity only adds an `ImageView` when `getImage()` is non-null. The loop does not break, so if two entries match, the last one wins. The cast assumes that matching entries are `ListItem`s, which I should confirm.

In the `EVENT_TRANSACTIONS` branch, I call `this.callback.navigate(0)` before `handleEvent(18)`. That puts the callback in the same screen state that `IntentHandlerTask` sets up on a normal start.

A test driven from `Start` should send a label message and then check three things: the screen's title is the label, its image is the configured one (or absent for an unknown label), and its text is the decoded payload.